The per-enemy kill score table in GameScene is named `thresholds`. It isn't a set of thresholds; every enemy adds one of its entries to the score when it dies. The misleading name makes the scoring code in the enemy and boss classes hard to read and easy to misuse. It should be named for what it holds, and the related comments should match.

Today GameScene.thresholds holds { 10, 20, 30, 40, 50, 60, 180 }. In BossOne's explode state, the timer reaches 60 and the code adds thresholds[6]+type*10 to GameScene.score. Other enemies index the same array by kind: Bomber uses 0, WingCannonA uses 3, WingCannonB uses 4, RotorTurret uses 5, and the bosses use 6. Nothing compares a value against it, so "thresholds" says the wrong thing. I'll rename it to killScores. The other option is to leave the name and add a comment at the declaration, but every call site would still read misleadingly.

The rename touches every reader. That means BossOne, BossTwo, Boss, BossEnemy, BossSprite, BossSprite2, Bomber, both wing cannons, RotorTurret, and the assertions in PlayTest and BossTest. The comments that quote the expression need updating too, such as BossOne's note that type 208 adds 2080. The values and the arithmetic stay the same, so the tests should still pin the same score deltas. In the same pass I'll fix paused, which really tracks a pressed pause button, and correct the inputLocked comment.